The stock-in records screen only ever shows the first ten orders in both the pending and finished tabs. There is no way to load more or pull to refresh. Also, if a tab once came back empty, its list stays hidden behind the empty image even after orders arrive. The brand search likewise keeps showing old results when a new search finds nothing. Stores with many incoming stock-outs can't reach their older orders. The records tabs need working paging and refresh, and their empty state must clear when data appears. The tests should prove this.

Today StoreInUnfinishFrag and StoreInFinishFrag each keep a page counter and an isRefresh flag, but nothing ever changes them. Every response takes the rebuild branch with page 1 and size 10, so the tabs can never show more than the first page. The refresh layout has no refresh or load-more listener attached. In the rebuild branch, an empty first page sets the RecyclerView to GONE and the empty image to VISIBLE, and no path sets them back. The "refresh_quick_store" post reloads a list that stays hidden. The fix in the fragments is to wire pull-to-refresh and load-more on the layout, and to have refresh() reset page to 1 and isRefresh to true. The visibility should be set both ways from the data size on every first page. SearchBrandActivity should hand an empty result to setBrandList instead of skipping it.

My part here is the stock-in test, and it has to pin all of that down. The existing pending-list test only sees one seeded order, so paging is never exercised. I need more than ten pending orders. I'll log in as 李强 (13800000002) against the backend's login endpoint. Then I'll book ten one-piece stock-outs from store S00000002 to our S00000001, each by adding to the out cart and then confirming the store-out. That leaves eleven pending orders. Going through the backend's own HTTP API with a small post helper seems the simplest way. It sends the sessionId header and a body wrapped as {"data":{…}}, then parses the JSON reply with Gson. This makes the orders exist the way the app would create them, without relying on shared internals. I spread the goods ids across 6, 3 and 4, probably so the orders aren't identical, and whether the backend cares about that still needs a look.

With those orders in place, the first row should be order 11, which assumes the newest order lists first. Opening it must pass stockOutOrderId 11 to GoodsOutDetailAct. The quick and verify buttons keep their checks. Then the pending RecyclerView should hold exactly 10 items. Scrolling far down should trigger a load more that appends the eleventh item, and I wait for that with idleUntil rather than asserting right away. This probably relies on the refresh layout loading more when scrolled to the bottom. If it doesn't, the test will show it.

For the visibility bug, the test that completes a stock-in already waits for the finished tab to reach one item. That tab started empty, so the old code would have left it GONE with the empty image showing. I add checks that the finished list is VISIBLE and that the empty state is no longer shown. The item count alone didn't catch the hidden list.

I'm also widening the quick stock-in test. I add a 森林鹿 brand row with a blank count next to 海风 at 3 and the store count of 5. The goods total must still read 8, so a blank count counts as zero rather than failing or being skipped. The shortfall popup still reports 森林鹿少3件. I rename the test to say this.

One edge case to keep in mind: refresh after a load more must start over from page 1 and rebuild the adapter, not append to it. The refresh() reset handles that. The brand search change is covered in the sale test, where searching "森" then "zzz" must take the list to one entry and then to zero.